The private chat panel in the live room can't be read or maintained as it stands. It mounts its fragment stack container through fragment-manager calls with unclear single-letter names. It also reaches the chat module's functions through a numbered, non-descriptive router accessor. This happens in the newbie view, the private chat view and the session list view, and again where the talk-setting and private-chat listeners are attached. The panel should use the standard fragment transaction API and the chat router's descriptively named function action. Behaviour must not change: the stack replaces whatever is in the chat container right away, and tolerates state loss.

Right now, each entry point into the panel creates a new ManageFragment as fragmentStack. It then calls getChildFragmentManager().s().s(ViewIds.live_chat_container, fragmentStack).l() on the host fragment. The meaning of those calls can't be read from the names, which is the whole problem. The listener wiring goes through ((ChatActionRouter) BundleRouter.getActionRouter("chat")).getFunctionAction_2(). It calls setTalkSettingFragmentForLiveListener and setPrivateChatForLiveListener on fragments created by getFragmentAction(). The same pattern appears in other modules: the main and live code uses the same numbered accessor, and the hybrid-dialog code uses the same kind of terse transaction calls. So I treat this as one rename across the project, not a local fix.

For the transaction, I want beginTransaction().replace(live_chat_container, fragmentStack).commitNowAllowingStateLoss(). Replace rather than add, because each call site puts in a fresh fragmentStack. Any earlier stack in the container should go, not pile up. A synchronous commit, rather than commitAllowingStateLoss as the hybrid dialog uses, matters here. The private chat path checks fragmentStack.isAdded() right after mounting, before it pushes the chat fragment into the stack. With an async commit that check would probably fail and the chat fragment would be routed elsewhere. The "allowing state loss" part keeps the panel from throwing when it opens after the host has saved its state. That can happen from socket or push callbacks in a live room. I'm inferring what the old single-letter calls did from this usage, so I'll check they really are replace and a synchronous state-loss commit before relying on it.

For the router, I'll move every chat call over to getChatFunctionAction(), matching getMainFunctionAction() and getLiveFunctionAction() elsewhere. I need to confirm ChatActionRouter exposes that accessor. Its return type must still carry setTalkSettingFragmentForLiveListener and setPrivateChatForLiveListener with the same signatures. Otherwise the calls in the talk-setting flow and both private-chat flows won't compile.

Edge cases: hostRef.get() may be null if the host was released. The existing try/catch blocks around these calls catch that and print it. I'm keeping them as they are so behaviour doesn't change. commitNowAllowingStateLoss also can't be mixed with addToBackStack. None of these three sites adds to the back stack, so that's fine. I'll look for any other place in the file that still calls the old names.

A test should open the panel in each mode: newbie, private chat with a uid, and the session list. Right after the open call returns, it should assert that the container holds exactly one ManageFragment and that fragmentStack.isAdded() is true. For the private chat and talk-setting flows, it should check that the listener reaches the created fragment. Opening twice in a row should still leave a single stack in live_chat_container.